The account preferences are opened with a bare 0 for the mode. The code works, but a reader has to know that 0 means private mode. I want the mode to read as what it is, and I want the account code, the device code and the tests to say it the same way.

Right now restoreAccount and persistAccount both call getSharedPreferences("EpAccountPrefsFile", 0). The comment says the two must share a file and key, so they must also open it the same way. The 0 is Android's private mode value, so I'll pass Context.MODE_PRIVATE. That needs an android.content.Context import next to the existing Intent import. I'm not inventing a local constant because the platform already names this value. Behaviour doesn't change: same file name, same key "data", same mode value, and commit still writes synchronously.

Device.getId opens "EpDevicePrefsFile" with the same literal 0, so it gets the same edit. AccountManagerTest reads and writes "EpAccountPrefsFile" directly in storedAccount and unreadableStoredDataLeavesTheUserLoggedOut, so those calls should match the production code. The existing tests should pass unchanged, and the main thing they need to pin down is that persisting and then restoring still round-trips through the same file.